Several Robolectric test classes, including BabyTest and ConsultationTest, each define their own identical helper that lays out a RecyclerView and collects its rows. MemberTest does the same work inline, measuring with zero specs and hardcoding two positions. I want one shared way to get a list's laid-out rows, so the tests stay consistent and new tests don't copy the code again.

BabyTest and ConsultationTest each carry a private rows(recycler) helper. It measures the RecyclerView with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and maps every adapter position to its view holder's itemView. MemberTest does it inline instead. It calls measure(0, 0), lays out, and takes positions 0..1 only. Zero specs are UNSPECIFIED, not a phone-sized screen, and the fixed range breaks silently if the item count changes. Since all these classes extend AppTest, the natural home is a public rows function on AppTest, documented as laying rows out on a phone-sized screen. AppTest then needs the RecyclerView import.

I'll delete the private copies and point MemberTest at the shared helper. Its row count then follows the adapter's itemCount, which waitFor has already checked equals 2. Each class keeps its own View.text extension, because their nullability differs. Behaviour should not change. The existing assertions on member names and row clicks in MemberTest, and the baby and consultation tests, pin that down.